The unused-section header wrapper passes colour as a raw Long and size as a plain Float, and it has no way to size the header's icon. Callers should be able to give the text size and icon size in proper Compose units.

Right now UnUseSectionTextLambda holds the section text, a textColor Long and a textSize Float. Its invoke() hands them unchanged to UnusedSectionHeader as text, color and fontSize, and a comment notes that no conversion happens. So the header gets an unconverted colour Long and a unitless size. Callers also cannot control the icon the header draws. I want the wrapper to carry a TextUnit for textSize and a Dp for iconSize, and to forward them by name along with unUseSectionListText. I am dropping the colour field, which probably means the header picks its colour from the theme. I'm not converting Long and Float inside the wrapper, because that would keep guessing whether the size means sp and which colour format the Long uses.

UnusedSectionHeader's signature has to change to take unUseSectionListText, textSize and iconSize, and every caller that builds UnUseSectionTextLambda needs updating to pass sp and dp values instead of a colour. Those call sites still need checking. A compose test should confirm the given text renders and that the icon takes the requested Dp size.